Tapping a row in the industry stock list does nothing, although the adapter already has a click handler meant to open the stock detail screen. Users should be able to tap a row and land on the detail screen for that row's stock data.

The adapter implements View.OnClickListener, and its onClick reads a StockDataModel from the clicked view's tag to start StockDetailActivity with the model's resourceId. But nothing in onBindViewHolder registers the adapter as a listener or sets a tag, so the handler is never reached. Even if a listener were attached somewhere, the cast of a null tag would hand onClick a null model and the getResourceId call would fail.

The fix is to set the bound StockDataModel as the row's itemView tag and attach this adapter as its click listener in onBindViewHolder. Doing it on every bind matters because recycled rows must carry the current model, not the previous one. That matches how the grid adapter is rebuilt per bind. I also update the onClick comment so it no longer says no tag is set. Clicks on the inner grid items probably need a separate look. A test should check that tapping a row launches the detail activity with that row's resourceId, including after the row is recycled.